Reading the slideHorizontallyKey flag from a route's arguments goes through an opaque one-letter accessor, `b(...)`, whose type is unclear. Elsewhere, stored values take value-first argument orders. I want saved-state and argument access to read as plainly typed, key-first get and set calls, with the same behaviour.

Two branches of RouteLambdas, 13 and probably 12, check whether the bundle from `(scope.a() as e4.m_2).b()` has slideHorizontallyKey set. They call `.b("slideHorizontallyKey")` and compare it with `== true`. A true flag returns null. A missing key or false falls through to the route handling. The call says nothing about the value's type, and a reader has to guess what `b` is. The same bundle type is used in other files with odd member names and argument orders. NavigationEffectHandler calls `put(value, key)`, and DashboardStateSink calls `e(description, counts)`. So the fix belongs on the type's accessor surface, not in a local comment.

I switch both branches to `get<Boolean>("slideHorizontallyKey")`. Those other call sites move to key-first `set` and indexed assignment. I keep the `== true` comparison so null and false both still fall through. I change 12 and 13 together, since branch 13's comment says its route list should change together with 12's. A test should pin that true gives null, and that false and a missing key both reach the route list. It should also cover a non-Boolean stored value, whose handling by the typed getter still needs a look.